On Android 12 and later, every PendingIntent must state whether it is mutable or immutable. Our notification helpers for install and update still create broadcast PendingIntents with only FLAG_CANCEL_CURRENT. The same gap exists in the crash reporter and the alarm scheduler. When the app targets that level, these calls fail, so notifications and alarms break. They need to work again.

In NotificationInstallCreator, two methods build a broadcast PendingIntent with request code 100. The only flag passed to PendingIntent.getBroadcast is FLAG_CANCEL_CURRENT. Newer platform versions reject that, because a PendingIntent created without a mutability flag is refused. Nothing in these intents needs to be filled in later by the system or another app. They carry a fixed action and are handed to the notification. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I OR it in alongside FLAG_CANCEL_CURRENT. Before relying on it, I still need to check whether minSdk is low enough that the constant is absent at runtime on old devices.

The PushAutoTrackHelper hook calls on either side of each call still receive plain FLAG_CANCEL_CURRENT. I leave them as they are, since they only report the flags for tracking. The same fix belongs in NotificationUpdateCreator, CrashReporter's getActivity call and both AlarmScheduler broadcasts. Other getBroadcast, getActivity or getService calls in the project probably need a search too. A test should check that each created PendingIntent is immutable and that the install notification's actions still fire on an Android 12+ target.